The product view holders and list adapters still read bean fields and the currency symbol through explicit Java-style getter calls such as `bean.getProductTitle()` and `mInternational.getCurrencySymbol()`. In some adapters these are mixed with property syntax for the same bean (`data.appSalePriceFormat` next to `data.getTargetAppSalePrice()`). The result is inconsistent, noisy Kotlin, and IDE inspections flag it throughout. Clean up these bind paths so every read uses idiomatic Kotlin property access. Rendering, visibility rules, the badge mapping, coupon handling, analytics payloads and navigation must all behave exactly as they do today.

The shared product view holder's bind logic reads everything from `bean` through explicit getters. That covers the image height via `getXHeight()`, the main image URL, the activity badge image and its position index, and the title. It also covers the target sale and original prices and their formatted forms, total commission, latest volume, star flag, promo code, code type and amount, and the product id used for the click event and `ProductDetailsActivity.goIntent`. The currency symbol comes from `mInternational.getCurrencySymbol()`. Nothing is broken. The code just isn't written the way Kotlin expects. Sibling adapters already mix the two styles, using `data.appSalePriceFormat` right next to `data.getTargetAppSalePrice()`.

My plan is to swap each getter call for the synthetic property Kotlin exposes for a Java getter: `getXHeight()` becomes `xHeight`, `getCurrencySymbol()` becomes `currencySymbol`, and so on. It is purely syntactic. The property compiles to the same getter invocation, so no logic moves. The conditions stay as they are: `activityPositionIndex > 0`, `targetAppSalePrice > 0`, `targetOriginalPrice > targetAppSalePrice`, the starFlag `== 0` check, and the codeType branches on "1" and "2". The `when` mapping of 1, 2, 3 and 4 to iv_activity_1, 4, 2 and 3, with everything else going to iv_activity_1, stays identical in both the visibility block and the load block. That matters because the comment says they must agree.

I don't want to go further and, say, cache `bean.activityPositionIndex` in a local or fold the two `when` blocks together. The code does suggest it, but that changes structure in what should be a mechanical pass and makes review harder. One caveat on naming: `xHeight` relies on Kotlin's rule for getters whose second letter is uppercase. I'll check that the bean really exposes `getXHeight()` and that the property resolves to it. Another is `lastestVolume`, which is misspelled. I keep that spelling because it is the real accessor name, and renaming it belongs elsewhere. If any of these beans is already a Kotlin class, the property form is simply the native access, which is fine.

Nullability is worth a thought. Java getters surface as platform types whether called as methods or as properties, so null behaviour doesn't change. `TextUtils.isEmpty(bean.promoCode)` still guards the coupon, and string templates still print "null" the same way. In `SelfProductVh`, `bean.productCouponList == null || bean.productCouponList.isEmpty()` now reads the property twice, but it called the getter twice before too.

The same sweep has to reach the other holders and adapters that bind products. HomeCommodityRvAdapter, HotProductMainRvAdapter and HotProductVh need their `getCurrencySymbol()` converted, the two adapters their target-price getters too, and SelfProductVh its bean getters, including the coupon and tag getters, so the codebase ends up consistent. I'll grep for any remaining `.getCurrencySymbol()` and for bean getter calls in the other product bind sites so nothing is left half done.

Since behaviour shouldn't change, the tests should pin down the existing rendering. A sale price of 0 or below shows the original price with no strikethrough text. Sale below original shows the currency-prefixed original and a discount. Equal prices blank the original. Badge index 2 lights iv_activity_4, and an index above 4 falls back to iv_activity_1. codeType "2" renders the amount with "%", and an unknown codeType hides the coupon. The click logs `single_brand_product_click` with the product id. A compile plus a quick visual check of the lists should confirm nothing shifted.